Several Robolectric test classes each carry their own copy of the same helpers: one that runs the main looper and one that polls until a condition holds. The copies have already drifted, for example in their timeouts, and StartTest hand-rolls its own loop. The tests should share a single version so that their waiting behaves the same everywhere and is maintained in one place.

Right now MainScreenTest, TimelineTest and PhotoShowTest each define a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a waitFor(BooleanSupplier) that sleeps 20 ms, idles, gives up after 20 seconds and then asserts the condition. FamilyTest has the same loop with a 30-second limit, and StartTest writes the loop out inline with a 60-second limit. Background AsyncTask work posts results back to the main thread, which is why every suite needs this polling. The copies exist only because each test grew its own.

I'll move both helpers into one package-private final class in the test package and statically import them, dropping the now-unused Looper and BooleanSupplier imports. I'm settling on 30 seconds for the shared limit, the larger of the per-class values apart from StartTest's. The slower suites keep their margin this way, at the cost of StartTest's longer allowance. FamilyTest keeps its own idle(long millis), since that one advances the clock and is a different helper. In StartTest I'll wait on peekNextStartedActivity() and only then call getNextStartedActivity(), so the intent isn't consumed while polling. The existing tests passing unchanged is the check here.